The renderer method called getDepth does not return a depth. It returns the bitmask of capability flags a built model was made with, and other abstract renderer methods are misnamed in the same way. That misleads anyone reading the cache checks. The names should match what the methods do, with behaviour unchanged.

In PathWalker, the static-model branch reuses cachedResult only when cachedResult is non-null, the requested flags are a subset of what cachedResult.getDepth() reports, and lastLocKey matches definition.instanceId. When it rebuilds, it ORs the old value into flags, so cached 0x3 plus a request for 0x4 rebuilds with 0x7. Other callers treat the same value as a mask too. They pass it to filterFlags, and they clear bit 0x8000 from it. So "depth" is simply the wrong word, and it hides that this is capability bookkeeping.

I am renaming the abstract method on SceneRenderer3 to getFlags rather than adding a second accessor beside it. One name avoids two spellings for the same value. I am also renaming the other misleading abstracts: recolor, retexture, setFlags, merge and scale. Because these are abstract, every subclass override and every call site has to change together or the project will not compile. The callers of the old setter and other renamed methods still need a look. The logic stays identical. A test should pin down that the cache is reused for a subset request with the same instanceId, and that a superset request rebuilds with the merged bits.